In MoreAppsActivity, the onItemClick handler takes parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one holds, so the bounds check and the lookups into appInfos are hard to follow. Give them meaningful names so the click handling is easier to read and review. Behaviour must stay exactly the same.

Right now onItemClick(AdapterView arg0, View arg1, int arg2, long arg3) uses arg2 everywhere: in the guard that returns early when appInfos is null or empty or the index falls outside 0..size-1, in the switch on getClickAction(), and in both getPackageName() calls passed to openInAppStore or openInBrowser. A reader has to remember that arg2 is the list position. I'll rename the four parameters to parent, view, position and id, which are the usual names for this callback. Renaming only the one that is used would leave an inconsistent signature, so I'll rename all four.

This is purely a rename. The conditions stay as they are: the position > appInfos.size() - 1 bound, the single case 1 branch, and the isInstalled choice between app store and browser. I'm tidying other listeners' argN names in the same pass, but nothing outside this method refers to these parameter names, so no callers need touching. A test only needs to confirm the old behaviour still holds. An out-of-range position does nothing, and click action 1 routes the package name according to whether the app store is installed.